MainActivity still logs its engine lifecycle through the old v4 Logger, whose short names like `e` are unclear. The rest of the app is moving to a shared logging facility with readable level names. MainActivity's configure and clean-up messages should go through that facility too, so all app logs come from one place and keep the same tags and text.

Right now MainActivity imports `v4.Logger` and calls `Logger.e` in both `configureFlutterEngine` and `cleanUpFlutterEngine`. Each call logs the activity and engine hash codes under the "MainActivity" tag. The new `logging.Logger` object wraps `android.util.Log` and offers `info`, `warn` and `error`. Its `error` takes an optional throwable that defaults to null, so these two calls can switch to `Logger.error` with the same tag and message and need no other arguments. The log level stays at error and the text stays the same, so anyone filtering logcat sees no difference.

I am not adding a shim that keeps an `e` alias around. New code such as MediaStoreSaver already uses `logging.Logger`, and one facade with clear names is the point. The order of calls around `ChannelRegistry.clearHandlers()` and the super calls stays as it is. Other callers of `v4.Logger`, and whether the old package can be dropped, still need a check across the project. A test would only need to confirm that both lifecycle messages still reach `Log.e` with the "MainActivity" tag.